When the bubble gun fires the shot that uses up the last of a liquid soap, that final bubble comes out without the soap's colour. Every shot, including the last one, should carry the colour of the soap that was actually spent on it.

Right now the gun calls soap.hurtAndBreak(1, player, InteractionHand.MAIN_HAND) first. Only after that, and after working out the jittered direction and the spawn position, does it read LiquidSoapItem.getFirstSoapColor(player). If that damage breaks the soap item, the lookup runs against inventory that no longer holds it. It then probably finds a different soap or returns some default, so the last bubble gets the wrong colour. The fix is to read the colour before the soap is damaged and keep it in a local, then pass it to SoapBubbleEntity.create as it is passed now.

Another option is to read the colour from the soap stack the method already holds. But I'm not sure how getFirstSoapColor derives the colour, so that approach could drift from the colour earlier shots got. Reading it earlier keeps the same source of truth. I'll add a comment explaining why the ordering matters. A test should fire with a single soap at one use left and check that the spawned bubble has that soap's colour. Ideally it should also check that a second, different soap further along the inventory isn't used instead.